Global property registration currently writes every key and value to logcat under its own tag, with no filtering, and it ignores the diagnostics configuration that is supposed to govern SDK logging. Property contents should not reach logcat outside the diagnostics switch.

Right now DefaultQuickTrackingSdk.registerGlobalProperties calls Log.d with the tag "QTGlobalProp" and the whole properties map before it forwards the map to QtTrackAgent.registerGlobalProperties. The comment above that call says outright that it prints every key and value unfiltered and that QuickTrackingDiagnostics.configure does not gate it. Any value a caller registers, including user-level attributes, ends up in logcat on every build where debug logging is visible. I could wrap the call in a diagnostics check or log only the key set. But this class is meant to be a thin pass-through with no state of its own, and probably whatever diagnostics the SDK has already live behind QuickTrackingDiagnostics. So the cleanest fix is to drop the log entirely and not build a second, ad hoc logging path here.

Once the log call is gone, the TAG constant and the android.util.Log import are unused, so they go too. The forwarding call to QtTrackAgent.registerGlobalProperties stays exactly as it is. A test should confirm two things: calling registerGlobalProperties still hands the same context and map to the agent, and it writes nothing to the log under that tag.